The sign-up screen and the other account screens still use the stopgap "2" helpers. Colors go through ViewUtils.getColor2, and the Gigya session token and secret come from getToken2 and getSecret2 on the social manager. Meanwhile the plainly named getColor, getToken and getSecret accessors exist alongside them, so there are two parallel APIs for the same thing. I want every caller to use the single plainly named API so the numbered duplicates can be retired. Sign-up, login and social connect must keep producing the same colors and store the same session credentials.

Right now SignUpFragment calls ViewUtils.getColor2 in several places. It tints the social buttons with the connect_facebook, connect_google_plus and connect_twitter colors, colors the selected country spinner text black, builds the forest_green background for the sign-up button, and turns the country text md_red when no country is chosen. After the Gigya account info comes back, it reads getToken2 and getSecret2 from CricketApp.getSocialManager() and stores them with prefs.setGigyaSession. The other places that persist a Gigya session follow the same pattern.

The problem is duplication rather than broken behaviour. There are two accessor families with near-identical names, and the numbered ones look like a temporary fork. Leaving both invites drift: someone fixes one and forgets the other. I want one canonical getColor and one getToken/getSecret, and I want the numbered variants gone.

The simplest route is to repoint every caller at the unsuffixed methods, keeping the arguments the same. I could instead make getColor2 delegate to getColor and leave call sites alone. That keeps the confusing name alive, though, and the goal is to be able to delete it. Renaming in place also keeps the local variable names token2 and secret2 in this fragment. Those are only locals, so I leave them; renaming them would just add noise.

The key edge case is equivalence. Switching getToken2/getSecret2 to getToken/getSecret is only correct if getToken and getSecret return the freshly issued session right after login or registration, just as the numbered versions did. I still need to check the social manager's implementation to confirm they read the same underlying session state. That matters most in the SocialConnectManager path that checks TextUtils.isEmpty(session) to decide whether to finalize registration. If getToken returned a stale or differently sourced value there, the flow would branch differently. Similarly, ViewUtils.getColor must take a Context and a color resource id and resolve it the same way getColor2 does, including on older API levels. I should check that too.

This has to be done consistently across the project: LoginFragment2, AccountSettingsFragment, EmailLoginFragment, SocialConnectEmailSignUpActivity and the several session-saving blocks in SocialConnectManager, plus any other callers. Once nothing references getColor2, getToken2 or getSecret2, those methods can probably be removed. A project-wide search should confirm zero remaining references before deletion.

For testing, I'd pin down that after email sign-up, and after email or social login, the values passed to setGigyaSession and setSession match what the social manager's current session holds. A test should also cover the social connect path where the session is empty, to confirm it still finalizes registration first. On the UI side, the sign-up button background, the social button colors and the spinner's black and md_red states should render as before.